In LogCommandActivity, the TextView that tells the user the SDK is not initialized is held in a local variable called if_not_initialized. That snake_case name reads like a condition rather than a view, and it does not match the camelCase style used elsewhere, such as rLayout and textViewLayoutParams. The variable should get a short, conventional name. The screen's text, size, padding and layout must stay exactly as they are.

When the SDK is not initialized, this code builds a TextView showing SDK_NOT_INIT_PROMPT with text size 24 and padding (8, 8, 0, 0). It adds the view to a RelativeLayout aligned to the parent's top and left, and centres a button in the same layout. The local variable is named if_not_initialized, which describes the situation rather than the widget. It is also the only snake_case identifier among the locals here.

I'm renaming it to notice, which says what the view is for and fits Java naming. I considered making it a field or pulling the setup into a helper, but the view is used only inside this block, so a local rename is the smallest correct fix. The variable appears in the declaration, its three setter calls, and rLayout.addView, and all of these must change together or the file won't compile. Nothing outside this method can refer to a local, so no other file needs changing. Behaviour is unchanged, so the only thing worth checking is that the build succeeds and the uninitialized screen looks the same as before.